The main screen still reads login state through the activity's old token manager. The app now keeps the login token in a session manager, so the start destination should be decided from that. The bottom bar slot should also compile cleanly with the content lambda it is handed.

MainContent decides whether the user is logged in by calling activity.tokenManager.isTokenValid(), and it picks the start route from that result. Login handling on the activity is moving to a sessionManager. The new login and complete-profile screens route on loginUiState, and that state probably ends up in the same session. So the start check should ask activity.sessionManager.isTokenValid() instead. The check is the same in meaning, only its source changes. Any other place that still reaches for tokenManager needs a look.

The bottomBar slot calls whatever MainScreenContentLambda(...) returns right away. I plan to cast that result to @Composable () -> Unit before invoking it. That way the compiler treats it as a composable call whatever the declared return type is, and the argument list stays the same. The other option is to change MainScreenContentLambda's signature, but that ripples into its other callers.

A test should pin down two things. The start destination must follow the session's token validity, both valid and expired. The bottom bar must still render when showBottomBar is set.